When a user who reached home without a saved home address taps the + button, they are sent to the add-home screen. After they add an address there, that screen should notice it, close, and return them to home, and the + button should then open the ride wizard. Today the screen re-checks the wrong source, the unfinished first-steps data rather than the user's saved places, so the new address is probably not recognised. Home's phone-number prompt (add, verify by SMS code, recover from a wrong code, or choose "not now") also has no end-to-end coverage, and needs it.

AddHomeOutsideOfFlow calls viewModel.checkIfHomeAddressPresent() in onResume, so every time the user comes back from the add-location screen it re-evaluates whether it can close. That view model is AddHomeInFlowViewModel, and its only check is CheckIfHomeAddressPresent, the use case the first-steps flow uses. That use case reads the first-steps draft. A user who has already finished first steps and is on home keeps their places as saved places. A new home address lands there, not in the draft, so the check probably never sees it and the screen stays open.

There is already a use case that looks the way home does, CheckIfHomeAddressPresentAfterLogin. So the fix is for the outside-of-flow screen to ask that one instead. I could give the outside screen its own view model, but that would duplicate the navigate flag, the dialog state and the executeUseCase wiring for a one-line difference. Instead I inject the second use case into AddHomeInFlowViewModel and give checkIfHomeAddressPresent an afterLogin parameter that defaults to false. The in-flow caller keeps its behaviour without being touched, and only AddHomeOutsideOfFlow passes afterLogin = true. The Boolean still passes straight through as the navigate flag. The Koin firstStepsModule needs a third get() for the constructor. I'll update the onResume comment to say it checks a saved home address.

I'll pin this down in FirstStepsJobsTest with a helper that builds an app already on home. It runs the existing signedInAfterFirstSteps setup, optionally removes the HOME poi from the stub server's store, and skips organisation assignment through CompanyRepository so the splash leads straight to homeFragment. The + test starts without a home address. It taps +, expects addHomeOutsideOfFlow, adds an address, and expects to be back on homeFragment with a HOME poi in the store. Then it taps + again and checks that the current destination's parent graph is ridewizard_flow. That second tap matters because it shows home now sees the address too, not just that the screen closed.

The + button is a Compose view, so I can't click it by id. I'll find the RootForTest under R.id.fab and invoke the first semantics node that has an OnClick action. Home's prompts are list items whose TextView isn't itself clickable, so the prompt helper finds the text and walks up the parents to the first view with click listeners.

For the phone prompt, the SMS code only exists in the stub backend's log. I'll attach a java.util.logging Handler to BackendServer.log that collects messages starting with "SMS to", and take the last five characters as the code. The server may publish from another thread, so the list is guarded with synchronized, and the handler is removed in a finally block so it doesn't leak into other tests. To force a wrong code I map each digit of the real one to a different digit ('0' becomes '1', anything else becomes '0'), so it can never match by accident. After the wrong code I check for the code_is_invalid toast and that smsVerified is still false. Then I tap resend, wait for a second SMS, type the new code, and expect to land on home with smsVerified true.

A smaller test covers phone_not_now going back to homeFragment. A typeCode helper fills the five digit fields one character each. Together these tests pin the close-on-resume behaviour that the fix changes, plus the SMS round trip including recovery from a wrong code.